When the search engine changes, the home-screen search widget's hint and icon keep showing the previous engine instead of the one just chosen. The widget should reflect the new engine as soon as the change broadcast arrives, so what it displays matches where a search will go.

Right now onReceive in SearchEngineReceiver calls widgetView.onSearchEngineChanged() as its first step. Only after that does it read "SEARCH_ENGINE_NEW" from the intent and store it with LauncherPreferences.setWidgetSearchEngine(engine). The hint and icon probably read the engine from preferences, so they are rebuilt from the old value and stay one change behind. The cause is ordering, not a missing refresh.

The simplest fix is to move the onSearchEngineChanged() call to just after the preference write, ahead of marqueeHelper.refresh(changed). I prefer that to passing the engine into onSearchEngineChanged, because it leaves that method's signature and its other callers alone. This puts the call inside the marqueeHelper != null check, next to the store it depends on. So when marqueeHelper is null, nothing updates. A test should send the broadcast with a new engine value and check that the widget's hint and icon match that engine, not the earlier one.